The summon field that holds 0 for a mob placed at its leader and 3 for one placed at a spawn point is named as if it only recorded where the mob spawned. It actually decides behaviour: whether a grounded summon stops at walls, and which mode `checkTile` runs in. The misleading name makes the movement code hard to read. It should get a name that matches what it controls, with no change in behaviour.

Today `ChaserMob` sets `spawnKind` to 0 in the leader constructor and to 3 in the spawn-point constructor. Each tick in `update` it passes that value to `checkTile` along with the tile at the next step's position. In `BaseActor`, a value above 0 on a grounded summon zeroes movement at tiles 1 or -1. So the field governs how the mob reacts to terrain, not just where it spawned, and its name hides that. I'm renaming it in `Summon` to `aggression`, which matches how the value is read.

I'm doing a straight rename rather than adding a second field or a getter, because the values 0 and 3 and every comparison stay exactly as they are. The public field is assigned directly in `ChaserMob`, `ActorSprite` and `EnemySprite` and read in `BaseActor`, and each of those has to change with it, including the constructor doc comments here. Alongside this, `animations` on `Entity` becomes `frameTable`. Any other users of either name still need a look so the build stays clean.

A test should pin down that nothing behaves differently. A led mob still walks on past a wall tile, an unled grounded one still stops at it, and `checkTile` still receives 0 or 3 respectively.